The texture offset panel keeps four cached values on its owner (offsetX, offsetY, angle, skew), but reads them back from fields on the target that use different names: leftOffset, rightOffset, topOffset and bottomOffset. The angle and skew spinners even carry the "up" and "down" offset labels while pulling from topOffset and bottomOffset. Following which target value backs which spinner takes mental translation, and that invites wiring mistakes. The target's four values should use the same names as the owner's cached copies. The panel, and anything else reading them, should keep the same behaviour under those names.

Today each of the four spinners in this panel is paired with a cached field on the owner and with a field on the target. When a spinner fires stateChanged, the handler refreshes the owner's cache from the target, for example owner.offsetX from target.leftOffset and owner.angle from target.topOffset. It then calls applyFillEffect with that spinner's index, 0 through 3. The Enter handler and the focus-lost handler both fall back to the target value when an editor is left empty. The focus-lost handler also does this when an editor holds only "-". So the target field names turn up in a dozen or more places in this file, plus the comments above the angle and skew labels.

The trouble is only naming. The owner says offsetX/offsetY/angle/skew, the target says left/right/top/bottom, and the on-screen labels say left, right, up and down offset. A reader has to know that "skew" means the down offset and is stored as bottomOffset. That is a three-way mapping, and it is easy to get wrong when adding a fifth control or copying a handler. I want the target to use the owner's names so each line reads owner.X = target.X. A glance is then enough to confirm the pairing.

I could rename the other way and give the owner and the spinners left/right/top/bottom names. That would match the labels better, but the owner's fields, the spinner fields and the MnemonicLabel fields (angleBox, skewBox) are probably used across the wider UI. Renaming them would spread much further than renaming four fields on the target. I keep the owner's vocabulary and rename the target's fields to offsetX, offsetY, angle and skew. I also update the comments that point at target.topOffset, target.bottomOffset and target.leftOffset so they don't go stale.

Outside this file, the target's class has to have its fields renamed. Every other reader or writer of leftOffset, rightOffset, topOffset or bottomOffset needs the same update. That probably includes whatever populates the target and whatever consumes the values when rendering the fill. Those places still need a look. A compile will flag any that are missed, as long as the old names are not kept around as aliases. I should not keep them, or the mismatch lingers. I also need to check that no serialization or reflection depends on the old field names. A rename there would silently drop stored values, and the compiler will not catch that.

Behaviour in this file must not move. The modeID passed to applyFillEffect stays 0, 1, 2, 3 for X, Y, angle and skew. The UiState and pendingFlag checks stay as they are, and so does the getErrorType() == 0 guard in the focus-lost handler. Only the field each spinner reads from changes name. The main risk is a cross-wire during the edit, such as offsetSpinnerY falling back to offsetX, so I keep each spinner paired with its own renamed field.

A test should pin that pairing down for each of the four spinners. Set distinct values on the target's four fields and trigger stateChanged. Each owner cache should then equal its same-named target field. Clearing an editor and pressing Enter should restore the matching target value. The focus-lost paths should do the same for an empty editor and for a lone "-". Distinct values per field are what make a swapped pairing visible.